Two tests, one in SendNewMsgTest and one in ProfileTest, each repeat the same boilerplate to catch a worker thread throwing while the test steps run. On Android such a throw ends the app. This check should be a single shared piece in the AppTest base class so new tests can reuse it without copying.

Today sendTappedAgainAfterCancellingTheProgressSendsOnce and reloadTappedTwiceQuicklyLoadsTheUser each do the same things. They hold a one-slot Throwable array, swap in a default uncaught exception handler that records into it, and run their steps in a try. Inside the try they assert the slot is null, and in a finally they restore the old handler. I want a protected static helper on AppTest that takes a Runnable, does the swap, runs the steps, asserts the captured throwable equals null, and always restores the previous handler. I use assertEquals(null, …) rather than assertNull because assertEquals is probably already imported in AppTest.

In the callers the steps become a lambda. Checks that don't depend on the handler, like the timeline count after sending, can move outside the helper. The helper only needs to cover the crash window. SendNewMsgTest then no longer needs its assertNull import. A test should pin down that the handler is restored even when the steps or the assertion fail, and that a worker throw during the steps fails the test.